The album fragment marks its file type with bare numbers: 0 for photos and 1 for videos. It should use the same named photo and video type values as the local file model. Otherwise the fragment and the model can silently disagree about what each number means.

Right now LuAlbumFragment sets fileType to a literal 0. In onCreateView-style setup it compares fileType against 0 and 1 to choose the empty-view text, lu_album_null_pic_text or lu_album_null_video_text, both with blank_file_bg. Any other value leaves LuEmptyView's default text. The meaning of 0 and 1 lives only in comments. LuLocalFileModel is probably where the photo/video type is defined for the rest of the app, so the fragment should refer to LuLocalFileModel.LuLocalFileType_photo and LuLocalFileType_video instead of repeating the numbers.

The behaviour should stay the same only if those constants really are 0 and 1. I still need to check their values in LuLocalFileModel. I also need to check callers that assign fileType with literals and update them, so that a video fragment isn't handed a stale number and falls into the default branch. I'll keep the comment about other types keeping the default. A test should pin down that the photo type shows the picture text, the video type shows the video text, and an unknown value leaves the empty view untouched.